InstanceProvider is a raw type. It implements InjectableProvider without a type argument and stores and returns a plain Object, so its static factory `of` returns it through an unchecked conversion. Callers lose type information too. The class should carry its element type end to end so it compiles cleanly and gives callers a typed result.

Today InstanceProvider implements the raw InjectableProvider. Its `instance` field and constructor take Object, and `get()` returns Object. The static `of(T)` already promises an InjectableProvider<T>, but it builds a raw `new InstanceProvider(instance)`, so that promise is only kept by an unchecked conversion. The simplest honest fix is to make the class generic in T and type the field, the constructor parameter and `get()` as T. Then `of` can use the diamond. I prefer this to suppressing the warning or casting inside `of`, because the value really is a T all the way through.

The public field type changes from Object to T, so any code reading `instance` directly needs a look, though it probably just gains a type. Raw uses of the constructor will still compile, with warnings. The null check in `of` stays. A test should assert that `of(x).get()` returns the same reference, typed without a cast, and that `of(null)` still throws.